Several gallery screens use bare numbers in API-level checks and permission requests: 8 and 9 in version comparisons, and a literal 2 as the storage permission request code. Readers have to know what each number means, and the request code can drift from the value the result handler checks. The screens should say what they mean through named platform constants and the existing request-code field, with behaviour unchanged.

In Gallery203934_Content, the Pictures export path picks getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the path by hand. setWallpaper takes the direct path when android.os.Build.VERSION.SDK_INT < 9 and the chooser is not supported. The storage permission request passes a literal 2, although the class has a storagePermissionRequestCode field that is probably what onRequestPermissionsResult matches against. Nothing is broken today, but the literals hide intent. If the field is ever changed, the request and its handler would quietly disagree and the result would be dropped. I swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. Those constants are exactly 8 and 9, so the >= and < comparisons keep the same bounds. I also drop the fully qualified android.os.Build in favour of Build, which the same class already uses in the FROYO check.

For the request code I pass storagePermissionRequestCode rather than defining a new constant, because the field already exists. I still need to check that it is set to 2 before this call runs. If it is not, the request would go out with a different code than the handler expects. The same cleanup runs across the sibling gallery classes so they stay consistent. A test should confirm that granting the permission still triggers the save/wallpaper flow and that both API branches choose the same directory as before.